The document generator builds wrong file names for the per-form-type GUI model documents, so the models for Edit, Show, Respond, ListEdit and ListShow forms are not found. Each form type should resolve to its own GUI model file, named with the "-GUIModel" stem, the form type and ".xml", so that form generation works for every type.

Today m_GUIModelPostfix holds the full name "-GUIModelEdit.xml". But getGUIModelURL appends the form type and ".xml" to this postfix, using the type names that initFormTypes reads from m_FormTypesString ("Edit,Show,Respond,ListEdit,ListShow"). So the built name carries "Edit.xml" twice, or "Edit.xml" followed by another type. No form type gets a valid file name. I reduce the postfix to the stem "-GUIModel" so that the URL code puts the type and extension on exactly once. I prefer this to changing getGUIModelURL, because the per-type scheme there is the intended design and the constant was the odd one out.

I still need to look at every other reader of m_GUIModelPostfix, in case one uses it as a complete file name. I also need to check whether m_ListGUIModelPostfix ("-GUIModelListEdit.xml") is used on its own path and overlaps with the ListEdit type. A test should check that, for each configured form type, the resolved GUI model URL ends in "-GUIModel" plus that type plus a single ".xml".